On the YouTube detail screen, the binding exposes the title text and header image under the generic names `titleView` and `imageView`. Code that reaches for them by their layout-style names (`mtvTitleYoutubeDetail`, `sivImageYoutubeDetail`) does not compile. Those two views should be reachable under those names so the detail screen builds and binds correctly.

`YoutubeDetailBase` holds most views of the YouTube detail layout as public final fields and assigns each one in its constructor. Most fields have descriptive names, but the title `MaterialTextView` and the `ShapeableImageView` are called `titleView` and `imageView`. The screen code probably refers to them by names derived from the layout ids. So I am renaming the two fields and their constructor assignments, and leaving every other field and the parameter order alone.

I could keep the old names and add aliases, but that leaves two public fields per view and invites drift. A plain rename is cleaner. Any remaining users of `titleView` or `imageView` on this binding still need a look and must switch to the new names.

The subclass `YoutubeDetailBinding` probably passes `objs[5]` into the title slot and `objs[2]` into the image slot. A test should check two things:
- after inflation, `mtvTitleYoutubeDetail` and `sivImageYoutubeDetail` are the title and header image views from the layout, not swapped;
- every other field still points at the view it did before.